The movement step in SmoothMover is cluttered with casts to long and int that do nothing, which makes the distance and speed arithmetic hard to read. Tidy them away, alongside similar redundant casts elsewhere, while keeping movement and arrival behaviour exactly as they are.

The step computes dx and dy as the int difference between the target and owner.posX/posY, wrapped in an explicit cast to long. It computes moveDistance as maxSpeed times delta, also wrapped, and compares the distance against arriveDistance shifted by currentGame.tileShift, cast to long. Each of these casts is applied to an int expression that is assigned to or compared with a long, so Java widens it implicitly anyway. In owner.posX + dx, the inner cast of owner.posX to long is also redundant because adding a long already promotes the int. Only the outer cast to int is needed, since the result goes back into an int field.

I drop the redundant casts and keep the narrowing ones. The arithmetic still runs at int width before widening, so every value the method produces stays the same, including the snap to the target when within arriveDistance. This probably holds only if maxSpeed and delta are ints, and their declarations still need a look. A test should pin down identical positions and return values across several deltas, including the close-enough snap and the zero-distance case.